The image-chooser flow in WebFragment launches and recognises its result with a bare literal 128. This must match the value WebOneActivity checks before forwarding results over the event bus. Keeping the two in sync by hand is fragile. The code should use one shared, named request code instead.

WebFragment starts the chooser through the host Activity's startActivityForResult with requestCode 128. Later, in the bus subscriber, it checks busMessageEvent.activityResult.requestCode == 128 to pick the Uri out of the returned data. WebOneActivity only forwards results to the bus when requestCode matches and MainWorldActivity.webPhotoId is non-empty. So the launch code, the forwarding code and this handler all depend on one number that is repeated in several places. If any of them drifts, the chooser result is silently dropped.

I'll refer to MainWorldActivity.FILE_CHOOSER_RESULT_CODE in both WebFragment spots and in WebOneActivity's onActivityResult, rather than keeping a private constant in the fragment. That way the sender and receiver share one definition. I still need to confirm its value is 128, so nothing else that might use the literal breaks. The behaviour should not change. A check should show that picking an image still reaches the handler with the Uri intact.